When someone signs in while another user is still signed in, the existing users are logged out in the background, and the new sign-in starts at the same time. A log-off clears cookies, and that can wipe out the session the new authentication has just set up. The new user can end up signed in without a working session. Signing in must leave the new user's session intact after the other users have been logged out.

Right now, if getUsers() is not empty, the sign-in code copies the users into a list and calls logOff(user, ct) for each one. It never waits for those calls. Straight after, it calls whenAllWithAsyncResults with authenticate followed by getUserInfo, and also the cloud messaging token or a null result. So the authentication can finish while a log-off is still running. When that log-off clears the cookies, it can take the new session with it. The fix is to keep the promise each logOff returns, wait for all of them with whenAll, and only then start the existing concurrent pair inside continueAsyncOnUi. The logOffs list is built before the size check, so when no one else is signed in it stays empty. whenAll on an empty list probably resolves at once, but I still need to check that. The indexing of aUserStuff (0 is the user, 1 is the token) and the handler after it stay the same.

I could wait for the log-offs only before the authenticate call and let the token fetch start early. But the token fetch does not depend on cookies, and nesting the whole whenAllWithAsyncResults keeps the structure simple. An open question is what happens when a log-off fails. whenAll probably rejects, and that would abort the sign-in. I need to check whether logOff already swallows its own errors. A test should put one user in place with a slow log-off that clears cookies, sign in a second user, and check that the new session survives and that authenticate starts only after the log-off has finished.